The bike, mine and person fragments stop getting EventBus refresh events once their view is torn down and rebuilt on the same fragment instance, for example after returning from the back stack. Data stays stale until the fragment is fully recreated. The registration lifetime should match so refreshes keep arriving.

In LBikeFragment, EventBus registration happens in onCreate but unregistration happens in onDestroyView. When the view is destroyed and recreated while the fragment instance lives on, onCreate does not run again. The fragment stays unregistered for the rest of its life and misses every refresh event. MineFragment and PersonFragment have the same mismatch. I could move the register call to onCreateView or onViewCreated, which would also keep events away from a fragment with no view. I choose instead to move the unregister to onDestroy, so both calls sit at the fragment lifecycle level. That is the smaller change, and it keeps the existing comment's rule that the two calls stay paired.

The trade-off is that events can now reach the fragment between onDestroyView and a new view. So the subscriber methods probably need to check that the binding exists before touching it, and I still need to review them. I also want to rewrite the stale onCreate comment. A test should destroy and recreate the view, post an event, and check that the handler still runs and does not crash.